The sex-selection dialog still sends its sex update through the project's own EventDispatcher. The rest of the app is standardising on greenrobot's EventBus for these user-info and code events. The "1" (man) and "2" (woman) updates should go over that same bus, so that whatever listens for user-info changes still gets them.

Right now MeSexEditDialogFragment dismisses itself and then, depending on whether rb_sex_man or rb_sex_women was clicked, posts a UserInfoEvent of type UPDATE_SEX with "1" or "2" through EventDispatcher.getInstance(). Several sibling dialogs and activities are moving their event posting to EventBus.getDefault(), including ReciteWordSettingDialog, ChooseGradeDialog and ChooseClassConfirmDialog. If this dialog keeps the old dispatcher, a subscriber registered only on the default EventBus would probably never see the sex change.

The fix is to swap the import and the two post calls for EventBus.getDefault().post, leaving the event type, payload values, dismiss order and default branch as they are. I am not adding a wrapper around the bus, because the other files call EventBus directly and this one should match. The receiver of UserInfoEvent still needs a look to confirm it registers with the default EventBus. A test should pin down that picking each radio button delivers UPDATE_SEX with "1" or "2" to an EventBus subscriber.